A moving range query whose position lies in a cell on the edge of the fixed discrete grid breaks insertion when its query window reaches past the grid's border. The grid tries to file the query into neighbour cells that do not exist, so the run fails instead of answering the query. Such queries should be filed in their own cell and in every neighbour that lies inside the grid, and the parts outside the grid should simply be ignored. A query in the grid's first cell should still find a nearby object, just as a query in the middle does.

InsertQuery turns the query's position into cell indices with GenericGrid.GetCellIndex and files the query in its own cell. It then checks each of the four sides. When the square of half-width GetQueryBoundary crosses that cell edge, it calls CheckCreateGridCell for the three cells on that side (the direct neighbour and two diagonals) and adds the entry straight into directory at those indices. Nothing checks that xIndex ± 1 or yIndex ± 1 lands inside the array. For a query in column 0 whose window crosses the left edge, the code indexes directory[-1]. For a query in the last column or row, it indexes one past the end. Either way Java throws an index-out-of-bounds exception, and the whole run aborts for an ordinary query that just sits near the border.

The side tests are fine. A window that spills over the border really does cross the cell edge. The problem is that the code assumes every neighbour exists. The CheckCreateGridCell calls come before the additions and survive the failing cases in their current form, so they probably tolerate out-of-range indices already. I'll confirm that, because if they don't, the fix has to cover them as well.

I'll guard each of the twelve AddMovingQueryEntry calls on its own with IsIndexWithinGridBoundary. I expect that helper is on the base grid class, and I'll check its exact bounds. I'm rejecting a few other options the code suggests. Clamping the indices into range would file the query again in its own edge cell and produce duplicate entries. Skipping the whole side block whenever its direct neighbour is off-grid is also wrong. On the upper side, for example, the cell at xIndex is in range while xIndex - 1 may not be, so the block would still index an off-grid diagonal and the run would still abort. Catching the exception would mask real errors. Growing the grid is out of scope for a fixed grid. A per-cell check keeps every in-grid neighbour and drops only the cells that cannot exist. I'll also update the method's doc comment to say that only neighbours inside the grid receive the query.

Corners need care. A query in cell (0,0) whose window crosses both the left and lower edges is fine, because each of the six candidate cells is tested independently and only the in-grid ones remain. tIndex is the same in every call, and the query's own cell is already indexed with it, so the time dimension adds no new risk here. Positions entirely outside the grid are a separate matter. An existing test already covers those being left out, and I won't change that path.

FixedContinuous3DGrid has the same unguarded pattern in its own query insertion, using i, j and time index 0. It needs the identical per-cell guard so the two grids behave alike, along with a note in its comment that out-of-grid cells are skipped.

The test should place a query in the grid's first cell with a range large enough to reach past the grid's edge, plus an object nearby inside the grid. It should assert that the run completes and yields exactly one result, query 7 matching object 1 at 5 5. That pins down two things at once: the edge no longer aborts insertion, and the in-grid filing still returns the correct match.